The setters in TransactionPresetModel, and in several similar model and domain classes, all name their parameter arg0. That name tells a reader, and anyone seeing the signature in an IDE hint or generated docs, nothing about what is being set. Each setter's parameter should carry a name that matches the property it assigns. Behaviour must stay exactly as it is.

Right now every setter in TransactionPresetModel, from setIdent through setPresetType, takes a single parameter called arg0 and assigns it straight to the matching m-prefixed field. The arg0 name is unclear and carries no meaning. The same pattern runs through LanguageModel, BankStatementEntry, PersonalAccountShortModel and the other short models, so I'll fix them together for consistency. The natural name is the field name without the m prefix: ident, code, description, splitType, changeable, taxType, presetType. That reads better than inventing new terms. The one edge case is a property whose bare name is a Java keyword, such as setDefault in LanguageModel, where default can't be used and isDefault works instead.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The fully qualified types on setSplitType and setTaxType stay as they are. The one thing worth a quick check is whether any framework binds by parameter name through reflection, which is probably not the case for plain setters. No new test is needed. A clean compile and the existing suite passing confirm that nothing behavioural moved.